The properties replacer uses vague local names: the cast text variable is called `var` and the cast custom-properties element is called `customProperties`, which is easy to confuse with the properties it holds. Rename them for readability. Replacement behaviour should not change.

In the properties replacer, the incoming variable is cast to TextVariable and kept in a local named `var`. That name reads like the keyword. In the CustomPropertiesElement branch, the cast element is called `customProperties`, so `customProperties.properties` reads as the properties of the properties. The core branch already uses `corePropertyElement`. I'll rename the first local to `variable` and the second to `customPropertyElement`. This matches the core branch and the same cleanup going on in the image and bullet-list renderers.

This is a rename of locals only. Key and value extraction, the `props` and `customPropertyName` assignments, and the first-match-then-break loop stay as they are. I'm not renaming `props` or other identifiers, to keep the change small. No callers are affected. The existing replacement tests should still pass unchanged, and that is all a test needs to confirm here.